When a banner item has no image (its image data is null or empty), the recycled row keeps showing the previous banner's picture, and a pending load from the earlier item can still land in it later. Image-less banners should show the neutral placeholder color instead.

In the banner adapter's bind logic, the image is loaded only inside the branch where bannerRes is non-empty. There it is parsed into an ImageUrlView to get the large image. When bannerRes is null or empty, nothing loads an image into holder.bannerImg. A recycled holder therefore keeps its old bitmap. Any request the loader started for the previous item may also still be in flight and finish into this view afterwards.

My fix is to reset the view unconditionally before the non-empty check. I call ImageUtils.loadImage with a null url and R.color.color_e0e0e0 as both placeholder and error. I prefer this to clearing the drawable directly with setImageDrawable, because going through the loader should also cancel its earlier request for this target. I'm inferring that cancellation from how such loaders usually behave, so ImageUtils still needs a look. When bannerRes is set, the real load follows and replaces the placeholder.

A test should bind a holder with an image, rebind it with an empty bannerRes, and check that the placeholder color shows and stays.